SubscriptionPurchase's equals and hashCode compare fields through single-letter accessors and a raw JSON lookup, so nobody can tell which fields define a purchase's identity. Identity should read plainly in terms of products, order, package and token, keeping equal purchases equal and hashes consistent.

Right now equals compares b(), a(), c.optString("packageName") and c() between two SubscriptionPurchase instances, and hashCode feeds the same four values to ObjectsCompat.hash. The comment already says that these fields define identity and that consumable does not. But the unclear accessor names hide what is compared. The other billing code is moving the same way, for example the acknowledge action now reads purchaseToken rather than c(). I'll express both methods through named properties: products, orderId, packageName and purchaseToken. I'm keeping the same four fields and the same order in equals and hashCode so the two stay in step.

One thing needs checking. optString returns an empty string for a missing key, so the packageName property has to behave the same, or two purchases with no package could stop comparing equal. I also need to confirm that each named property really maps to the accessor it replaces. A test should build purchases that match in all four fields and assert they are equal and hash the same. It should vary each field in turn and expect inequality, and it should show that a change in consumable alone leaves them equal.